The controller package works with files through two separate helper classes, `FileHandle` and `BackupFile`. Both do the same job: wrap a path, check that the file exists, and read its time and size. The outbound threads, the reject storage, the service thread manager and the archive locator each pick one or the other, so similar code ends up with different types and a file object from one path cannot be handed to another. I want one shared file type used everywhere in these classes, with no change in how files are found, checked or dispatched.

Today `BaseOutboundThread` builds a `FileHandle` in two places. One is for each name in the listing. The other is for each table row, where it joins the value of field 5893, the server file separator and field 5891. It passes that object into `startDocument` and the abstract `createWorker`. `OutboundDocumentThread` does the same kind of work with `BackupFile` in its record check, its directory scan, `startWorker` and its own abstract `createWorker`. The two hierarchies handle one concept through two types. That is the whole problem. The logic is fine; it just doesn't share a vocabulary.

I could make one class extend the other, or add conversion helpers between them. Both options leave two names for one thing, and every new caller would still have to pick one. Replacing both with a single helper type is cleaner. It has to offer everything callers use now: a constructor from one path string, a constructor from a directory and a file name (as `ArchiveFileLocator` uses), `exists()`, `compareWith`, and whatever time and length accessors the stability check reads. I still need to confirm that the two old classes agree on these methods, especially on what `compareWith` returns. `ArchiveFileLocator` only treats a positive result as a match, not zero.

The change has to land in every affected file at once. `createWorker` is abstract, so `EdiOutboundThread`, `BinaryOutboundThread` and `XmlOutboundThread` must change their signatures together with the base class, or they no longer implement it. The same applies to any subclasses of `OutboundDocumentThread`. `RejectStorage`, `ServiceThreadManager` (which builds the object for the unpackager) and `ArchiveFileLocator` change too. The worker constructors that receive the object, such as `EdiWorker`, `BinaryWorker`, `PackagingDocumentHandler` and the packaging threads, probably need their parameter types updated as well. I still have to check those.

Tests should show that behaviour is unchanged. A missing file in the table pass should still lead to the reset or delete path. A listed file should be sent only when its time and size match the previous check. The archive lookups should still resolve the primary, archive, secondary and tertiary locations the same way, with only a positive `compareWith` counting as a match.